The crash-log screen's top app bar composable refers to its lambda and return types through short, unclear names: it implements bi1, types its remembered title and navigation-icon lambdas as bi1, its actions lambda as ci1, and returns z44.a. Nobody reading it can tell these are Kotlin's two- and three-argument function interfaces and the Unit value. Other screens' top bars have the same problem under different unclear names. I want this class to use the standard Kotlin function and Unit types directly, so it reads consistently with the rest of the code and behaves exactly as before.

Today CrashLogScaffoldLambda implements bi1. It remembers three composable lambdas under fixed keys (1928926740, -434914922, 978726143) and passes them to AppBarKt.TopAppBar_GHTll3U. The title and navigation icon are cast to bi1 and the actions row to ci1. The method returns z44.a. From how they are used, bi1 is probably Kotlin's two-argument function type, ci1 the three-argument one taken by the actions slot, and z44.a the Unit singleton. The names themselves say nothing, and the same roles appear elsewhere under yet other names, such as Lambda2/Lambda3/UnitValue and Invokable2.

My plan is to name the real types: Function2 for the class and the title and navigation-icon casts, Function3 for the actions cast, and Unit.INSTANCE for the return value. That needs imports of kotlin.jvm.functions.Function2, Function3 and kotlin.Unit. I could instead keep the local aliases and only add comments, but that leaves every screen with its own vocabulary for the same three Kotlin types. Switching to the standard ones lets the top-bar composables for post detail, draft box, crash log and the donate/login screens share one vocabulary. Those files need the same swap, and I still need to check whether anything else refers to bi1, ci1 or z44 before those can go.

The behaviour must not change. The rememberComposableLambda keys, the captured state and the $changed value of 54 all stay. The TopAppBar argument masks 3462 and 242 stay as they are, and so does the skipToGroupEnd branch. A test should render the crash-log top bar and check that the title, the navigation icon and the actions row, with its menu, dialog and refresh states, still appear and recompose as they did before.